WatchStandIn's `expect` waits for a phone message by blocking on its queue. The main looper never runs during that wait. Phone-side work posted to the main thread, such as a reply sent after a connectivity change or on connect, never arrives, so such tests time out. `expect` needs to let main-thread work proceed while it waits.

Right now `expect` computes a deadline and polls the `fromPhone` queue for whatever time remains. It returns the first message whose `cmd` matches and skips the others. Under Robolectric the main looper is paused, so nothing queued on it runs while the test thread sits in `poll`. The phone-status test probably needs this: the stored hand-type request on connect, and the 1018 network-status reply to a 1019. If any of that work is posted to the main handler, it stays stuck until the full timeout ends and `expect` returns null.

I'll turn the wait into a loop that runs until the deadline. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms, then polls the queue briefly for 20 ms. Using `idleFor` instead of a plain idle also fires delayed messages as the shadow clock moves forward. The short poll still catches messages sent from background threads. The javadoc should say the looper runs meanwhile. A test should check that a reply produced on the main thread shows up within the timeout.